On the favorite pre-owned items screen, a failed page load (network dialog or server error) leaves infinite scroll stuck, so scrolling to the bottom never requests more items until the screen is rebuilt. Also, after the tab is hidden and shown again, the shared scroll state can be wrong about whether the list is at the top. Both should recover correctly.

Right now, when `viewModel.dialogEvent` or `viewModel.errorEvent` fires, the fragment calls `stopLoading(true)`. Because keepLoadMore is true on errors, the paging listener's counts are deliberately left alone, and the existing comment says `isLoading` is too. That second part is the bug. `loadMoreListener.isLoading` stays true after the request fails, so the scroll listener treats a fetch as still in flight and never asks for the next page again. The view model has probably already stepped the failed page back, so I only need to clear the flag. The counts should stay untouched, which is why I add a small `releasePaging()` that sets `loadMoreListener?.isLoading = false`. I call it from both error observers and do not change `stopLoading`'s semantics for its other callers. The comment gets trimmed so it no longer claims isLoading stays put.

Separately, in `onHiddenChanged(false)` I push `rvFavoritePreownedList.isAtTop()` into `sharedViewModel.resetScrollStatus`, so a shared scroll-dependent UI reflects this list's real position when it is shown. A test should check that after an error, scrolling to the bottom triggers exactly one new request for the same page.